CloudRecordActivity and CloudRecordActivity02 each carry their own copy of the cloud-playback error handling. That handling stops the player and shows a toast for an expired recording, a corrupt video, or a general playback failure. Keeping two identical copies means a fix or wording change can reach one screen and miss the other. Both screens should share one behaviour, with no visible change for users.

Today both activities implement onPlayError the same way. Each posts a Runnable to the UI thread, returns early if the activity is finishing, calls mPlayer.stop(), and shows a short toast. The toast uses SRC_cloud_recording_expired for error -100, SRC_cloud_video_corrupt for -70, and SRC_preview_no_video_playback_fail for anything else. The only difference between the two is which activity is used as the context. I'll move this into a package-level static helper on CloudRecordActivity. It takes the Activity, the JACloudPlayer and the error code, and uses activity.runOnUiThread and activity.isFinishing instead of the implicit this.

I'm choosing a static helper over a shared base class because the two activities already extend BaseActivity and implement different listener interfaces. Adding a new layer in between just to share one callback seems heavier than it's worth. Since the helper is package-private, it only works because both activities live in the same package. I'm passing the player when onPlayError is called, and the Runnable reads it later, which should be fine as long as mPlayer isn't reassigned in the meantime; I still need to check that. A test should confirm three things for both screens: -100 and -70 map to their own messages, any other code maps to the general failure message, and nothing happens once the activity is finishing.